The request functions, including the member account cancel call, do not compile because the argument names they use in their calls do not match the parameter names the request body, response handler and error log types actually declare. This blocks the build. They need to compile again, with each call still sending the same body, handling the response the same way and reporting the same error log as before.

Today memberAccountCancelCall builds BodyMemberAccountCancel, calls handleResponse and creates ErrorLogInfo with named arguments such as api, error, requestParams and throwable. Another request file uses different names for the same ErrorLogInfo constructor (apiPath, errorType, errorMsg, originalException). So the names in these call sites are probably out of step with the current declarations, and the compiler rejects them. I could rename every argument to match each declaration. Passing the arguments by position instead stops these call sites from depending on parameter names at all, and it fixes every request file the same way. Some of those files also need the AppInfoHolder.info to appInfo rename and a missing getBearerHeaders import.

The risk is order. Positional arguments only work if each call lists them in exactly the order the declaration does. For this call that means memberId through pin for the body, context, type, headers, body and path for handleResponse, and path, error text, JSON body and exception for ErrorLogInfo. I still need to check each declaration. Where neighbouring parameters are both String, a swap would still compile, so a test should check the serialized body's field values and the contents of ErrorLogInfo (api path, error text, request params), not just that the build succeeds.